Several Robolectric test classes each keep their own copy of a "tap a view on screen" helper. The copies send a touch press and release at the view's centre but differ slightly, for example in when the main looper is drained. One shared tap is wanted so every test taps the same way and fixes land in one place.

In this test class, `tap(view)` reads the view's position with `getLocationInWindow`. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre and dispatches both to `view.rootView`, then calls the class's own `idle()`. The screen-share tests have the same body but also drain the main looper before dispatching. The chat file test does it inline against a dialog's `decorView`. Patching each copy would keep the drift, so I'll point every caller at one shared `tapOnScreen(view)` in `com.tencent.wemeet`. I'll keep the local `tap` as a one-line delegate so the test bodies stay as they are.

The shared helper has to cover all of these callers. It must hit views that live in a dialog window, which the chat test needs, and it must settle the looper both before and after the touch. I still need to check that it does both. Here the `MotionEvent` import goes, but `Looper` probably stays for `idle()`. The existing settings-tap and chat-mode tests are the check. They should pass unchanged, showing the tap still reaches the panel's model and opens the chat settings.